The list-mode tags reader still expects the old delivery details model. The details source now provides the selected delivery through `fetchDetails` (null while nothing is selected). Tags now sit among that delivery's scrollable info components. The tags UI model treats anything other than the "not available" state as selected. The reader needs to follow this model so the tag bar shows the selected delivery's tags again. It should report "not available" whenever there is no delivery, no info, no tags component, or an empty tag list. Otherwise the tag bar and its selected flag go wrong.

Right now `tagsFlow` reads `source.listDetails()` and expects a nullable `DeliveryListDetails.Content`. `findDialog` goes through `interactor()?.components()` and takes the first `TagsComponent`. `tagsState` turns that component's `contexts()` into `Tag`s using `label()` and `style()`. It returns `TagsState.Empty.empty` for a null component or no contexts, and `TagsState.Loaded` otherwise. The details source now exposes `fetchDetails` returning a flow of `DeliveryListDetails.Delivery`, and `DeliveryFragmentLoader` produces that value. The UI model now starts at `TagsState.NotAvailable.INSTANCE`, and `tagsSelected` is set whenever a state differs from it. This class is therefore reading the wrong source, walking the wrong shape and emitting states nothing else recognises.

I'm keeping the structure as it is and only retargeting the types and accessors. The call becomes `source.fetchDetails()`. The component list becomes `fragment?.info?.scrollable`, filtered for `DeliveryListDetails.Tags`. Tag text and style come from `ctx.text` and `ctx.style`. The empty and loaded results become `NotAvailable.INSTANCE` and `Available`. I could rewrite the hand-made `Flow`/`FlowCollector` pair as a `map`, but that is not what's wrong here. Keeping it preserves the documented behaviour with the fewest changes: the source is read when `tagsFlow` is called, collection starts only on collect, and exactly one state is emitted per upstream item. Each tag also still gets its own `TimestampStringSupplier`, and only the first tags component counts.

On edge cases, a null delivery, a delivery with null info, a null scrollable list and a list without any `Tags` all land in `findDialog` returning null. Each of those should emit `NotAvailable`. A `Tags` with an empty `tags` list also maps to `NotAvailable`, so `Available` always holds at least one tag. That keeps the UI model's "anything but `NotAvailable` is selected" rule meaningful. I must use the singleton `NotAvailable.INSTANCE` consistently, because the UI model compares with `!=`. A fresh instance would only compare equal if the type defines equality, which I'd rather not depend on. I'll also update the KDoc and inline comments, which still speak of interactors, contexts, `Empty` and `Loaded`.

Beyond this file, the UI model already calls `tagsFlow()`. Whatever else still referenced `listDetails`, `TagsComponent` or `TagsState.Empty`/`Loaded` probably needs a look so it doesn't stop compiling or drift out of sync.

A test should use a fake source that emits, in order: null, a delivery without info, one whose scrollable list has no `Tags`, one whose `Tags` has an empty list, and one with two `Tags` components. It should check one emission per item, `NotAvailable` for the first four, and `Available` built only from the first component, with text and parsed style carried over. It should also confirm that `fetchDetails` is invoked when `tagsFlow` is called rather than at collection.